When deleting a rental on the Crucial edit screen fails because of a network error, the app shows an empty toast. It then closes the screen as if the delete had worked. A failed delete should say so in a readable message and keep the screen open.

In the Crucial page's delete task, onPostExecute handles "0" and "9" with specific toasts. Every other reply is shown as the toast text, then the page clears the keys so onStop saves nothing, sets result 0 and finishes. The task probably hands back an empty string when the request throws, so a network failure lands in that last branch. The user gets a blank toast and the page closes, and the rental is still there. I'll add a branch for an empty string that shows "刪除失敗，請稍後再試" and does nothing else. That way the keys stay, the screen stays, and a later stop can still save. The Other page has the same flow, so it gets the same branch, and the Base page and the onStop guards change alongside.

The test should route the up/down endpoint to throw, tap 刪除 and confirm. It should then check that the latest toast is the failure text, that the activity is not finishing, and that the record still exists.